When a publish with retry fails, the caller's callback never learns the final outcome. Retries go out with no callback, so a later success or a final failure is silently dropped. Sometimes no callback fires at all, even though retries are meant to stop at maxTry. Callers need exactly one callback, carrying the result of the last attempt, so they can react correctly.

Right now, `publish(channel, retryPacket, callback, maxTry)` re-sends on error by calling the plain overload `publish(channel, retryPacket.packet)`. That overload passes no callback, so each retry's result is lost. It also never looks at `retryCount` again, so there is only one retry. The first attempt's handler then skips `callback` whenever `retryCount == maxTry`, and the error path bumps the count before it re-sends. So the caller gets a callback only for the first attempt's result, and for a retried send it gets none. The doc comment describes these first-attempt semantics, and it needs rewriting to match the new behaviour.

The fix is to re-send through this same method, passing along `retryPacket`, `callback` and `maxTry`. Every handler then checks the shared counter, and only the final handler calls back. That handler is either a success or an error once `retryCount` has reached `maxTry`. The `!= maxTry` guard goes away, because reaching the limit is exactly when the caller should hear the error. A test should check four things. A failure and then a success fires the callback once, with the success. Constant failure fires it once, with the error, after maxTry re-sends. A first-try success fires it once. A null callback does not crash.